When a student moves to a different class mid-year, the "collected this month" figure on the class detail screen should count her payments under her current class only. The old class should not keep them and they should not be counted twice. Class-level collection totals are what staff use to reconcile fees, so an attribution that is wrong or duplicated after a transfer misleads them.

In the fees test that records payments and exports the collections CSV, Meera's payment belongs to Class 5 and Arjun's also counts there. Once a student is reassigned, the per-class collected total probably needs to follow the student's current enrollment rather than wherever the payment happened to be recorded. I still need to check how ClassDetailViewModel computes collectedThisMonth. It may join payments to students through an enrollment lookup that keeps old rows or ignores the academic year. If so, a moved student would show up in both classes, or would stay with the old one.

The test I want moves Meera into class6 through AssignStudentViewModel. It waits for the screen to load with four students, toggles Meera, assigns the selection and waits for the done message. It then reads collectedThisMonth for class5 and class6 and expects "2500.00" and "700.00". That figure pins down that her amount leaves Class 5 and lands only in Class 6. The fix should resolve each payment's class through the current-year enrollment, not a stored class id. Of the other tests that change alongside this one, one now uses currentAcademicYear() instead of a hard-coded year, and another checks that rolled-forward next-year classes are not counted today. That suggests the year scoping is the edge case to get right.